OldAgeResultActivity still passes bare numbers to Android APIs: -1 for the GL surface view's layout size and 0 for the "already saved" toast's duration. Readers cannot tell what these mean without looking them up. The calls should state their intent through the framework's named constants, and behaviour must not change.

In OldAgeResultActivity, the FFBaseSurfaceView is given ViewGroup.LayoutParams(-1, -1), which means it fills its parent in both directions. The toast shown when the result is already saved (StringIds.already_saved) uses duration 0, which is the short duration. Both values are correct, but they are opaque. The same cleanup is happening in other activities, where gravity 17, orientation 1, text-size unit 2, the MotionEvent action codes and render mode 0 are being replaced with framework names. This file should follow the same pattern.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0, so the swap is purely cosmetic. Both names come from classes the activity already uses, so probably no new imports are needed. I'll still check that Toast and ViewGroup are imported. The rest of the file probably deserves a scan for other magic numbers. No behavioural test is needed: the surface should still fill its container, and the toast should still show briefly.